In the pencil colour adapter, every method that builds a pair of paints for a line style calls the second paint `eraserPaint`. That paint never erases anything. It is the under-stroke drawn beneath the main pencil stroke: a white core, a glowing accent band, an accent outline, or a transparent base under a dashed line. The name makes people think the eraser is involved and makes these methods harder to read and change. Rename it in every paint-building method so it says what the paint is, and leave the drawing behaviour exactly as it is.

Each paint-building method in this adapter follows the same pattern. It creates a `pencilPaint`, then a second Paint named `eraserPaint`, and stores them in a two-element array (`mainPaint` or `glPaint`) at index 0 and index 1. The second paint is set up in different ways. In one method it is white with the current stroke width and round caps and joins. In the glow method it uses `accentColor`, is `getStroke() + 3` wide, and has a 5 px shadow layer. In the outline method it uses `accentColor` at `getStroke() + 5`, while the pencil paint uses a CLEAR xfermode. In the two dashed methods it is `Color.TRANSPARENT`. In the dashed-band method it uses `accentColor` at `getStroke() + 8`. In none of these cases does it act as an eraser. It is always the line layer under or around the pencil stroke.

The problem is only the name. `eraserPaint` suggests this paint relates to the drawing view's eraser mode. Someone changing eraser behaviour might come here, or might skip these methods when fixing line styles. The comments already describe the paint as the accent stroke, the accent band, or the underlying transparent paint, so the identifier disagrees with the comments right next to it. I want a name that describes its role, and `linePaint` matches how the comments and the array slot treat it: the line drawn together with the pencil stroke.

I am choosing a plain local rename over something broader. The code might suggest pulling the repeated setup (style STROKE, round cap and join, antialias) into a shared helper, or naming each second paint after its effect, such as glow, outline, or band. Both would mean more churn, and a per-style name would break the pattern that lets a reader compare the methods side by side. Using one name across all the methods keeps them parallel and limits this to a pure rename. There are no behaviour changes and no reordering of setter calls.

Since these are local variables inside each method, nothing outside the file can refer to them. The arrays still return the same Paint objects in the same slots, so callers that read index 1 are unaffected. I do need to rename every use within each method, including the array assignment, or the code will not compile. The compiler will catch any I miss. I also need to leave `pencilPaint` and the `drawView.setlinestyle` calls alone. Before renaming, I should check that no method in this class already declares a `linePaint` local, which would cause a clash. I should also look over the rest of the file for any other `eraserPaint` that really is an eraser and should keep its name.

The edge cases are small. The transparent variants have to stay transparent, and the glow variant has to keep its shadow layer and its `+ 3` width. The rename affects none of that, but I will check each method afterwards so no setter was dropped during editing. The inline comments remain accurate after the change, and they now match the variable name better.

As for tests, a rename cannot change behaviour. Any existing test that checks the returned paints should still pass untouched. If I add one, it should call each paint-building method and assert on element 1 of the returned array: colour (white, accent, or transparent), stroke width relative to `drawView.getStroke()`, and cap and join where they are set. That protects the line layer itself, whatever the local variable is called.